The shop tab no longer lines up with the names in the shared classes it depends on. It still refers to the old names for the confirm-dialog helper on GameCanvas, for ItemBoat's part painter and for the info-line holder on MainItem. Those names are being renamed project-wide, and Boat, MsgDialog and Skill_Info already use the new ones. The shop tab needs to use the current names so the project builds again. How the shop behaves must not change: the coin-purchase confirmation, the boat-part preview and the owned/equipped labels all stay as they are.

The shop tab uses three shared members. When an item is bought with coins, it builds a confirmation prompt from Language.askUse, the item name, Language.askUseEnd, Language.cost and itemCur.priceCoin, and passes it to GameCanvas.startConfirmDialog. In the boat preview it calls ItemBoat.paintPart for each slot. The slot matching itemCur.slotType shows the focused item's idIcon, and every other slot shows GameScreen.player.boatParts[i]. After the loop it draws part 0 at slot 100 so that part sits on top. In several places (the handler that zeroes price and priceCoin for a matching typeObject and id, the equipped-check branches for idCheck, the boat parts and Player.currentSetId) it clears item.info.list and then adds a fresh line with addInfoFrist.

The trouble is that those members are being renamed across the codebase. Boat now paints through ItemBoat.paintBoat with the same argument order, and Skill_Info clears infoLines.list and adds lines through addInfoLine. The info holder on MainItem is probably renamed as well. The confirm-dialog helper on GameCanvas is now Start_Cmd_DiaLog. Left alone, this tab refers to names that are gone.

I could keep the old names as thin wrappers or aliases so this file stays untouched. I'd rather not, because two names for the same painter or field is exactly the drift this rename is meant to remove. So I only swap the identifiers and pass every argument exactly as before. The slot-100 overlay still runs after the loop, the focused-slot condition stays the same, and the addInfoFrist calls keep their texts and colour bytes. The dialog text is built the same way. One thing to check is whether any other callers elsewhere still use paintPart, startConfirmDialog or the old info field. Every file that touches them has to move together, or the build stays broken.

Since nothing should change at runtime, a test mostly checks equivalence. The project compiles. Opening a boat shop still previews the focused part in its own slot, with the equipped parts elsewhere and part 0 drawn on top. Buying with coins shows the same prompt text. The owned, equipped and reset labels still clear and rebuild without leaving old lines behind.